The startup steps in the operator app do not share one shape. The user observer takes no arguments, while the other steps are moving to a single "runs with a coroutine scope" form, so the view model cannot launch them all the same way. The observer also depends on navigation helpers that are being retired. It should fit the common form and build the home route's root-graph options exactly as the login route does, with no change in behaviour.

Today ObserveUserCoroutine has a plain suspend invoke() with no parameters. It waits for the first non-null user from userFlow. If initialNavigationCompletedState is still false, it calls hideBlankPageAction() on the navigator and sends a navigate event to "homeRoute". The options for that event come from RouteProvider.createNavOptions(RootGraphNavOptions.instance). ObserveSettingsCoroutine and UserRefreshCheck are becoming suspend (CoroutineScope) -> Unit, so I will make this class implement the same function type and override invoke(scope). This step does not need the scope; it takes it only so callers can treat every step alike. Any call site that runs it must now pass a scope, and I still need to find those.

For the options I will call androidx navOptions with RootGraphNavOptions.instance, now from the navigation package. That matches the login route, so home and login get the same root-graph behaviour. Here I have to cast instance to NavOptionsBuilder.() -> Unit, because its declared type does not fit navOptions as-is. The navigator method becomes hideBlankPage(), and the event becomes the NavigateTo form. The guard and the single first() stay as they are. A test should check three things: null users are skipped; one non-null user with the flag false hides the blank page and sends exactly one "homeRoute" event with the root options; and nothing is sent when the flag is already true.